The shared constants holder in io.lorravan.contract.util is called `Constants2`, an unclear name with a stray numeral. Every caller has to spell it that way: depth, order-type enums, fragments, start-up and the OTC config. Rename it project-wide to `Constants` so the name reads plainly and callers stop carrying the odd suffix. Behaviour must not change.

Today DepthFragment.setDepthLimit marks its parameter with `@Constants2.TargetAnnotation` and passes it straight to `depthLiveData.setAccumulateUnit`. DepthLiveData defaults to `Constants2.TYPE_ONE` and sums rows when the unit equals `Constants2.TYPE_TWO`. Many other places also reach through `Constants2`: `currentIndex` in BaseFragment and StartUpActivity, `balanceRate` in GridTradeFragment, `langKey` in TinyOtcConfig, `PlanParams` in the order-type enums, and `FlagAnnotation` in MarketAllCoinFragment. I could add a typealias or leave `Constants2` as a forwarding shim. That keeps two names alive, though, and Java callers can't use a Kotlin typealias. So I'll rename the holder itself and update every reference in one go.

This is a pure rename. The annotation, the values and the accumulate logic stay as they are. The KDoc and comment mentions need updating too, including the `[Constants.TYPE_TWO]` link and the ColorTheme note. Otherwise they dangle. Other files probably reference `Constants2` as well and still need a look before the old name goes. The existing DepthLiveDataTest should just switch to `Constants.TYPE_TWO` and keep asserting that the accumulated second row reads 7.0.